Monthly schedules set for any day other than the 1st are described with a "from … until …" time range, as if they repeated during the day. They should instead show the single time at which they run, as the 1st already does, so the summary text matches the real schedule.

The summary builder in schFrequency decides between the "from/until" wording and the "at" wording by checking only whether getRepeatMinutes(freq) is non-zero. For monthly schedules that same field holds day-1, and the existing comment says so. So every monthly schedule except one on the 1st gets fromuntiltimeTime with a start and stop time that mean nothing. The one on the 1st gets atTime. The cause is that the field has two meanings, and this check ignores the schedule type.

I'll guard the branch with the bMonthly flag that is already in scope, so monthly schedules always fall through to atTime. I'll also correct the comment. The other option is to decode the field differently for monthly schedules, but that would change how the frequency is stored for no gain here. A test should cover a monthly schedule on a day after the 1st, expecting the "at" wording, and a non-monthly repeating schedule, which should keep the from/until range.